The network test hangs when the login token comes back empty or invalid. It shows a brief "not valid" toast, but the waiting test never gets a result. The external bandwidth test is also tied to one hard-coded host. The test should end with a "login not valid" result, and it should use the configurable external host.

Today the login callback in NetworkTestLoginCallback parses the token with UploadFiles.parseLoginToken. If the token is empty, it only posts a "not valid" toast. The flow that started the test (startTest) or the socket test is probably still waiting for a status, so the run just stalls. On the valid path, the external bandwidth run still calls bandwidthTask.execute with a literal host. NetworkTest now holds externalHost, read from a preference with a string-resource default, so this callsite must use test.externalHost. Otherwise the ping and the bandwidth test could hit different hosts. BandwidthTestTask's port choice compares against externalHost too, so a literal here would also get the wrong port.

For the invalid case I keep the toast and then close the pending test the same way the valid path branches. If startTest is set, I run a NetworkTestStatusUpdater with "login not valid". Otherwise I call test.showSocketResult with that message and the secondaryServerHost, matching the existing hostname display. Both calls sit inside the same UI-thread runnable as the toast, which is probably right for view updates. A test should check three things. An empty token ends the test with "login not valid" in both modes. A valid token sends the bandwidth run to the configured host. A host:port value still works, because PingTask drops the port.